MelmeRioAdapter won't compile. It imports and uses a binding class named ShubItemBinding, but the row it inflates is R.layout.shub_item_layout, and the generated binding for that layout has a different name. The adapter should use the binding class that actually matches shub_item_layout, so the module builds and the list rows render again.

Today onCreateViewHolder inflates R.layout.shub_item_layout through DataBindingUtil.inflate and assigns the result to a ShubItemBinding. ItemViewHolder also stores and accepts that type. Data binding names a layout's class after the layout file, so shub_item_layout yields ShubItemLayoutBinding, and ShubItemBinding doesn't resolve. The same kind of mismatch probably runs through the other adapters and fragments in this move. FastingAdapter inflates calendar_tab_fest_layout and needs CalendarTabFestLayoutBinding, and PanchangFragment's imports move from bindings to databinding.

One alternative is renaming the layout file to shub_item so the old class name appears. I'd rather keep the layout name, since other code may reference R.layout.shub_item_layout, and just switch the type in the import, the local variable, the field and the constructor. No behaviour changes. The view-type-0 branch and the holder wiring stay the same.

I should still check that onBindViewHolder only touches variables and views that ShubItemLayoutBinding actually exposes. A compile of the module plus a smoke test that a type-0 row inflates and binds would cover this.